The sticker layer's method that turns a list of filter params and job options into preset jobs has been renamed across the editor. This fragment still calls the old name, so it no longer builds. It needs to call the current name so the art-group and LUT filter paths keep producing and restoring their jobs as before.

In this fragment, two places build a list of filter params and pass it with this.jobOptions to the sticker layer returned by controller.getStickerLayer(). They get back a List<PresetJob> and hand it to controller.restoreItems together with the same list. The first place preloads both art filters when the art group is chosen. The second adds a CurveFilterParams with the LUT filter id. The sticker layer type now exposes this operation as createPipes. The multiple-effects fragment already calls it under that name, passing a params list and options and getting List<PresetJob> back. So calling createJobs here is a stale reference.

The fix is to change both call sites to createPipes and leave the arguments, the return type and the restoreItems call unchanged. I'd rather not add an old-name wrapper on the layer, because the other callers already use the new name. I still need to check that this fragment's remaining calls and imports on the sticker layer match its current type. A test should confirm that selecting an art item and applying the LUT filter still restore the same jobs.